Publishing a homework set from the "unpublished" tab of the question-bank screen does nothing. The teacher taps a set, picks the task option, and confirms the title and time dialogs. The dialog closes, but no publish request reaches the server, and the set stays unpublished. This matters because that tab exists so teachers can publish sets they prepared earlier. Confirming should send the publish request for the chosen set, with its exercise type, the chosen sequence and the chosen publish time. There should also be a regression test covering this flow.

In HomeWorkSpNoPublishListFragment, the final confirm button's onClick sets remark to 1, turns seq_mark into a string and dismisses the dialog. The comment says "the next onRequestFinished picks this up". Nothing in that handler starts a request, though, so unless some unrelated request happens to finish, the remark flag is never acted on and nothing is published. The flow stops right at the last step.

The fix is to make that confirm button call FennotroRequest.requestPutHomeworkSp itself. It passes etype, the user id, token and vdo_id, the homework id, the timedate chosen in the earlier dialog, and the sequence string, with the fragment as listener. That request's onRequestFinished then sees remark=1 and does whatever follow-up it already does. I'd rather do this than push the logic into the callback or add a separate code path, because the callback already expects remark to be set before a publish response comes back. Setting remark before firing the request keeps that ordering. I'll update the comment so it names the publish request. I probably need to check that the empty-string arguments are acceptable to the endpoint.

The test goes in HomeworkTest. It stubs the unpublished list endpoint with one set, id 902, and stubs publishhomework. It switches the ViewPager to the second tab and finds the HomeWorkSpNoPublishListFragment through the child fragment manager. It waits until the list has rows beyond its headers, clicks the first row, picks the task view, and confirms both dialogs. Then it checks that a publishhomework request was sent whose body contains cid=902, etype=2 and seq=0, and a ptime of ten digits, meaning a seconds-based timestamp. That pins down both that the request fires and that the right set and time are sent.